The media-button receiver in MusicIntentReceiver switches on bare integers (126, 127, 88, 87, 86) for play, pause, previous, next and stop, and a comment is needed to explain them. This is hard to read and easy to get wrong when edited. The switch should name the media keys it handles directly, and behaviour must not change.

Today the receiver pulls a KeyEvent out of the intent extras. If it is non-null, it switches on getKeyCode(). Five integer cases each call a transport-control method on the session controller reached through media_buttonClick.getInstance().service: play, pause, skipToPrevious, skipToNext and stop. Any other code falls through and nothing happens. The only thing tying each number to its meaning is a comment above the switch, and that comment can drift from the code.

I'll put Android's own KeyEvent constants in the case labels: KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_STOP. I'll cut the comment down to just noting that other keys are ignored. I could define local named constants instead, but that would copy values the framework already provides. These are compile-time constants, so they stay legal as switch labels, and the mapping from each key to its action does not change. A test should send each of the five key codes and check that the matching transport control is called. It should also send one unrelated code and check that nothing is called.